When a complaint or a saved draft is reopened in the question-building screen, the "forma de aquisição" spinner is restored wrongly or crashes the screen. The restore uses the form's code as the spinner position, so it selects the wrong row, or runs past the end, whenever codes are not consecutive from 1. It also crashes if the acquisition-form list has not loaded yet, and it can fail when the stored acquisition id is missing. The previously chosen acquisition form should be reselected correctly, and the screen should simply skip that step when the data isn't available.

Today both restore paths walk forAquisicaosItens, the non-draft one and the draft one. They compare each item's getCodigo() with getIdMeioAquisicao().toString() and call spFormaAquisicao.setSelection(Integer.parseInt(codigo)). That only works if the codes happen to equal their row positions, with row 0 being the blank placeholder. The loop also dereferences forAquisicaosItens with no null check. Its comments admit this relies on the acquisition-form request, started in onCreate before the questions request, having already finished. Two requests started in order do not necessarily finish in order, so the list can still be null here.

The spinner's rows are the placeholder followed by the items in list order, so the right position is the matched index plus one. I'll select i + 1 rather than parse the code. That also removes the NumberFormatException risk for non-numeric codes. I could try a lookup by code through the adapter, but the index is already in hand and matches how the rows are built. I should confirm the adapter really adds exactly one blank entry before the items.

For null safety, I'll put a forAquisicaosItens != null check in the loop condition, so the restore is silently skipped when the list isn't there. I'll switch the id comparison to String.valueOf(getIdMeioAquisicao()), so a null id becomes "null" and just fails to match instead of throwing. This doesn't re-apply the selection if the list arrives later. That is a gap worth a follow-up, but it is not part of this fix. Both blocks get the same treatment, and the comments need updating to match.

Tests should cover several cases. Codes that are not consecutive, for example 5 and 9, should select positions 1 and 2. A null list should cause no crash and leave the selection unchanged. A null acquisition id should select nothing. The draft path should behave the same as the non-draft path.